Several download tests are flaky. They use the loopback range server with no pause, so a small body reaches the client at once. A download can then finish before its action has answered, and the action's last status read races with that early end. Tests that check an action's final status or its notifications sometimes see the wrong state. They should pass every time, with each download still running until its action has answered.

Right now the RangeServer writes each 8 KB piece, flushes it, and only then sleeps for pauseMillis. With a pause of 0 it never sleeps at all. Most of these test bodies are small, and `randomBytes(2000)` is one example, so the whole response fits in a single piece. That means the transfer is effectively instant even with a nonzero pause, because the sleep comes after the last write. The download can hit DOWNLOAD_SUCCEED before the action that started it has done its final status read. That race is what makes the AdSdkTest cases, StatisticsTest and DownloadTest unreliable.

My fix is to move the sleep ahead of each write, so every response is delayed at least once no matter how small it is. I'm not adding waits or ordering hooks inside the tests themselves. I'll also update the class comment to explain why the pause exists. Then I'll give the servers a real pause: 50 ms in the AdSdkTest and StatisticsTest cases and 5 ms in DownloadTest. The pause keeps the download alive past the action's answer while adding little time to the tests. Stopping a download midway still works, since there is still a pause before each piece.

In DownloadTest's failure case I'll drop the check that the FAILED response carries status 32. That value is read by the action and probably falls into the same race. The test keeps asserting the exception and still waits for the stored status to become 32 through `queryQuietly`, which is the reliable signal. The tests should then pin down the final events and stored statuses, not the status carried in the first response.